The codebase has accumulated methods and constructors that nothing calls. In Squad these are getMembers and moveTo, and similar unused overloads, getters and setters sit across the unit, projectile and building classes. They add noise and maintenance burden. We want them gone, with behaviour left unchanged.

Squad currently exposes getMembers, which returns a copy of the member list, and moveTo, which lays out SquareFormation positions around a destination and walks each member to its slot. Nobody calls them as far as I can tell, though I still want a project-wide search before deleting. The rest of Squad stays as it is: the leader lookup and checkInFormation, which reads the stored positions, are still used. With moveTo gone, something else presumably fills positions, or it stays empty. That needs a look so that checkInFormation does not quietly change meaning.

The same sweep covers the other classes: the Vector/Teams constructor overloads on the soldier tiers, workers, Saruman and StorageDepot, the Projectile getters and setDamageBonus, Animator.getLivingThing, and the LivingThing overloads in GeneralSoldierType. I'm deleting these rather than deprecating them, because they are internal and unreferenced. Imports that are no longer used go too. The real check is that the whole project still compiles, reflection included, and that existing gameplay tests pass unchanged.